The URL checks in CrawlTask's link extraction store parsed URIs in variables and call getHost() on them, but nothing uses either result. This reads as if host-based logic was intended. The code should state plainly that it only validates syntax, with crawl behaviour unchanged.

In extractLinks, two places build a URI and then call getHost() while discarding the result. One is the page URL, assigned to baseUri. The other is each matched href, assigned to linkUri. Neither variable is read afterwards, and getHost() has no effect here. What matters is that the URI constructor throws URISyntaxException on bad syntax. For the page URL, that exception propagates out of extractLinks and, per the intended comment, ends the task in run()'s catch. For an href, the local catch skips the link. I am dropping the variables and the getHost() calls and keeping bare constructor calls. That keeps the validation behaviour exactly the same, where removing the parsing altogether would change it.

I also add a comment saying that an invalid page URL ends the task. The existing comment already explains why relative links never reach the parse. Tests should pin down that a malformed href is still skipped, a valid absolute http(s) link is still collected, and a malformed page URL still makes extractLinks throw.